The example tool cannot show which texture the skeleton renderer chooses, so nobody can check whether a wither skeleton gets the wither texture while a normal skeleton keeps the plain one. A "skeleton normal|wither" command that prints the chosen texture path is wanted, plus a test that pins the choice down.

Example.run already dispatches many subcommands, such as particles and textures, each of which prints to the PrintStream it is given. Nothing there builds a skeleton and asks its renderer for a texture. So I add a "skeleton" case that takes "normal" or "wither". It makes a class_978 in a fresh class_1150, sets skeletonType from SkeletonType.valueOf on the upper-cased argument, and prints the path from class_1352's method_5745. I also extend USAGE. An unknown kind will probably make valueOf throw, and I leave that to whatever error handling main already has. Whether the renderer actually switches on skeletonType, and how SkeletonType is defined, are in the other files and still need a look.

The test in TextureTest runs both kinds into a single stream, wither first and then normal. It asserts the exact two lines, textures/entity/skeleton/wither_skeleton.png and textures/entity/skeleton/skeleton.png. That way the test fails if the wither kind falls back to the normal texture.